Flight record sync sometimes never finishes. The progress popup can sit below its total, or the sync can stall before downloads begin, when some uploads are rejected or fail. Counts can also come out wrong when many requests answer at once. A download failing after the screen is closed can crash the app. Every upload and download should be counted exactly once as a success or a failure against the right total, so each sync reliably reaches its final result. A late callback after the screen is destroyed should do nothing harmful.

Right now the success and failure tallies are bumped inline all over the class. Each site does synSuccess++ or synFailed++ and then calls synRecordData, and these run on several threads: HTTP callbacks, the single-thread `pool`, and the `zipThreadPool` runnables. The upload bookkeeping works the same way, with upLoadCount-- followed by isAllUpload() in each outcome of upLoadRecord. None of it is synchronized. Two callbacks finishing together can lose an increment, and then the reported numbers never add up to synTotal.

The worse problem is that the header-upload step in upLoadRecord decrements upLoadCount for every outcome but records a failure for none of them. This covers a null header, a server code other than success, an IOException or JSONException, a non-successful response, and onFailure. Each of those records was counted in synTotal, so success plus failure can never reach the total and the popup never closes. Each one must also add a failure. A successful header response should not add anything at this stage. It only queues an upLoadBean, and the actual file upload later records success or failure, so counting it here would count it twice.

Ordering matters too. dealUpLoadData is started from the upload-collection block, before synTotal = upLoadDataList.size() + downLoadDataList.size() is computed, so early results can be reported against a stale total. I'll start the uploads right after synTotal is set. Inside dealUpLoadData, dealAllUpLoadData is set to true only after the loop has fired every request. A response that returns while the loop is still running calls isAllUpload, finds the flag false, and does nothing, and if that was the last answer the downloads never start. Setting the flag before the loop fixes that. The loop issues every request anyway, so nothing is lost by raising it early.

To remove the races I'll route the counting through three small synchronized methods on the instance: one for success, one for failure, and one for "an upload was answered" that decrements upLoadCount and calls isAllUpload. Every scattered site then calls one of them. I considered atomic counters, but the increment and the synRecordData report have to happen together, or a report could see a mix of old and new values, so one monitor over both is simpler. The add to upLoadBeanArrayList happens on callback threads and is probably read from isAllUpload, so it synchronizes on the same `IxtetoFlightRecordManagerPop.this` monitor.

For teardown, onActivityDestroy shuts down `zipThreadPool` but not `pool`. A download onFailure that arrives afterwards posts work to `pool`. I'll shut `pool` down on destroy and have that onFailure return early when the pool is already shut down, so the late callback doesn't schedule cleanup work. The existing comment says the null callback already silences reports after destroy. One caveat: isShutdown followed by execute is not atomic, so a shutdown that lands exactly between the two could still reject the task. I should check whether that window needs catching too.

A test should mix outcomes: header failure codes, IO errors, a null header, download failures and zip failures. It should assert that the final report has success plus failure equal to the total. It should also fire many callbacks concurrently and check that no increments are lost. Another case answers every upload before the dispatch loop returns and confirms downloads still start. A last case destroys the popup, then triggers a download failure, and expects no exception.